The permission listener in this file gets its user-facing strings by passing raw numeric resource IDs to getText. These are the toast shown when permissions are granted and the title, message and button labels of the "permission needed" dialog. These numbers are unreadable, and they break silently whenever resources are added or reordered. The same text should instead be referenced by named string resources, so it stays correct and maintainable.

Right now PermissionCheckListener calls activity.getResources().getText with hard-coded integers: 2131886407 for the granted toast, and 2131886376, 2131886377, 2131886220 and 2131886155 for the dialog's title, message, positive button and negative button. Those values are only valid for one particular generated R table. If the resource set changes, the IDs can point at the wrong string or at nothing, and nobody reading the code can tell which text is meant. The fix is to refer to the generated R.string constants by name. That means importing the app's R class from the examples package and using permission_granted, permission_needed, permission_needed_message, go_to_settings and cancel.

I keep the getText calls rather than switching to builder.setTitle(int) overloads or getString. That keeps the behaviour and the CharSequence types identical and the change purely referential. The dialog wiring stays as it is: LocationSettingsClickListener mode 1 on the positive button, DialogButtonListener mode 2 on the negative one. Similar raw IDs appear in PermissionResultListener, the rating click listeners and ActivityCurrentLocation, so they get the same treatment. The string names must exist in the resources, or compilation fails. That is actually what I want, since it catches mismatches early. A test should check that the granted toast and the dialog's title, message and button texts resolve to the expected strings.